The tests for the in-app web page screen only check that the page loads and the toolbar is laid out correctly. Nothing checks what happens when a web page calls back into the app through its own link scheme. That bridge carries navigation into app screens and the payment hand-off. I want tests that pin these down. A route call should open the matching app screen. A payment attempt on a device without WeChat should reach the backend, tell the user WeChat is missing, and report the order as still unpaid on return. An order that was paid elsewhere should be recognised as paid.

The existing WebViewActivityTest builds the activity and checks only the layout. It confirms the WebView sits as the first child of the frame, the toolbar is visible and iv_roomBrack is gone. No test drives the page-to-app bridge, the path where the page opens a msbshy:// link and the web client intercepts it. The most consequential behaviour of this screen is therefore untested: routing into app screens and the payment round trip.

I need a small amount of scaffolding. An open(url) helper builds WebViewActivity with the URL and FROMPAGE extras, using the RouteKeys names. It runs the controller through setup, gives it a short settle (AppHarness.waitUntil with a condition that never holds, so it simply waits 300), and returns the WebViewFragment found in fl_content. To simulate the page calling the app, I take the Robolectric shadow of the fragment's WebView, get its WebViewClient, and call shouldOverrideUrlLoading with the scheme link. Under Robolectric no JavaScript runs, so this is the only realistic way in, and it is exactly the point where a real page's link lands. A toast helper reads the text from the custom toast layout's ui_tv_toast view. If the toast has no such view, it falls back to ShadowToast's latest text, because I'm not sure every message goes through the custom layout.

The first test covers routing. With a user logged in as u1001, the page calls msbshy://mycourse. The next started intent should target MainActivity with check_index set to 1. I set the user through UserManager because the route handlers probably refuse or redirect when nobody is logged in. That guard needs a look.

The second test covers the payment path when WeChat is absent. The page calls otherpay with a URI-encoded json carrying id o1001 and radio 1. The fake backend's orders record for o1001 should show payRequests equal to 1. The toast should match public_no_instal_weixin. After controller.pause().resume(), which mimics returning from the payment app, the order check should run and show "取消支付". The third test starts the same way, then flips the backend order's status to PAYMENT before pause/resume, and expects Constants.orderId to be cleared to null. That is how the screen signals it has reported the order as paid to the page.

Beyond this file, the harness has to support these tests, and that probably needs a look or extension. I need backend.h5Url, backend.find returning a mutable JSON object for orders with a payRequests counter, AppHarness.nextStarted and AppHarness.PATIENCE. The fixture must also seed order o1001 and serve the order-status check. I'm also adding imports for Uri, LoginBean, UserManager and MainActivity.

Several edge cases need care. Constants.orderId is static, so a value left over from one test could make the third test pass trivially or break another. It should be reset between tests, probably in setup or teardown. The toast assertions poll rather than read once, because the network calls are asynchronous. The payRequests count must be exactly 1, which guards against the bridge firing the payment request twice. Using the resource string for the WeChat message keeps that assertion independent of the exact wording. The cancellation text "取消支付" is asserted literally because that is the text the user sees.